The shuffle and repeat controls on the radio/audio player screen ignore the current playlist's state. Shuffle always reads as sequential, and tapping repeat always acts as if repeat were off, so it can never cycle past the first step. The controls should follow the playlist's actual shuffle and repeat settings.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The fallback that reads playlist.shuffleMode, then audioService.getShuffleMode(), then SEQUENTIAL is dead code, and the method always reports sequential. I start mode as null so that chain runs as intended. Deleting the check and returning the chain directly would also work, but the null-then-fallback shape is already there, so the smaller edit is to let it do its job.

The repeat indicator handler has the same fault. mode is hardcoded to RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. I read playlist.repeatMode instead and fall back to OFF when playlist or its repeatMode is null, which keeps the switch from getting null.

A test should check that repeat steps beyond ONE_TRACK on repeated taps and that getPlaylistMode returns a non-sequential playlist's mode. It should also check that with no playlist, the shuffle mode falls back to the audio service's mode.